When a device connection reaches the fallback case, the dialog closes and then the calling thread blocks until the stored device finishes updating. If that is the main thread, the UI freezes or risks an ANR. The update should run without blocking the caller.

In the else branch of FragmentDeviceConnectDevice10Handler, the handler closes fragment.dialog. It then wraps fragment.FragmentDeviceUpdateDevice(device, p1) in runBlocking. That call is probably a suspend function that writes the device to storage. runBlocking holds whatever thread invoked the handler, likely the main thread from a connection callback, for as long as the write takes. The dialog close is queued, but the UI cannot redraw until the write finishes.

I'll launch the update in a coroutine on Dispatchers.Main so the caller returns immediately. Staying on Main keeps any UI work inside FragmentDeviceUpdateDevice on the correct thread, and its own suspension points keep the I/O off the UI. The fragment probably has a lifecycle scope, which would cancel with the fragment. For now a plain CoroutineScope is enough, because the save should finish even if the fragment goes away.

A test should check two things. First, the handler returns before the update completes. Second, the stored device reflects p1 once the coroutine has run.